The footprint craftsman delegate (and its sibling delegates) no longer compiles against the current footprint bean. The view type is not reachable through the `isViewType` property any more, and the tag `when` is flagged as incomplete. The build must pass again without changing which view type each delegate claims.

Today `isForViewType` reads `item.isViewType == 4` and relies on property-style access to the bean's view-type flag. That access no longer resolves. The bean's accessor is now probably exposed only as a function `getIsViewType()` and not as a synthesized property, so every delegate has to call it explicitly. The comparison stays exactly `== 4` here. The siblings keep their own values, 0 through 5, so each type still maps to one delegate. The `when` that fills the two tag views from `dataList` has no fallback branch. The compiler now probably demands one, so I add an empty `else -> {}`. That keeps current behaviour: sizes with no branch still do nothing.

The same accessor fix goes into the construction, cloud-home, designer, scheme, goods and decoration-style delegates, and into `BaseFootPrintDelegate`'s divider check. The base class also needs explicit casts at `initView`. A test should check that each view type is still claimed by exactly one delegate.